The VPD parsing code is full of casts that do nothing: values that are already int get cast to int, bytes read from a byte array get cast back to byte, and a byte compound-OR casts its operand to byte. Static analysis flags every one of these as an unnecessary cast, and the noise hides real warnings. Please clear these redundant casts out of the parameter block and EEPROM VPD parsing code so it compiles warning-free. Parsed values such as retry counts, dotted IP strings, block lengths, block IDs and slot numbers must come out exactly the same as they do now.

The code reads fields out of raw VPD bytes. It pulls the two retry-count nibbles from `arrayVPDBytes[OFFSET_RETRY_COUNT]`, reads the static/dynamic mode byte, ORs a value into `options[1]`, and builds a dotted address string from four bytes. In several places it wraps an expression in a cast to a type the expression already has. A byte masked with `& 0xF0` or `& 0x0F` and shifted is already an int, because binary numeric promotion happens before the mask. The same holds for `(arrayVPDBytes[offset+4] & 0xFF)`, which is already an int, so `StringBuffer.append(int)` is chosen either way. An element of `arrayVPDBytes` is already a byte, so `(byte)` on it does nothing. For `options[1] |= tst`, the compound assignment narrows back to the type of the left-hand side implicitly, so the explicit `(byte)` on `tst` changes nothing.

My plan is just to drop the casts and leave each expression as it is. I could rewrite these reads through a shared helper for unsigned bytes, but that is a larger change and risks changing behaviour. A cleanup that only removes casts should leave the generated semantics alone. The `& 0xFF` masks must stay. They are what turn a byte such as 0x80 into 128 instead of -128 in the IP octets, in `inputVPDBlockLength`, and in `slotNumber`, as the comment in the EEPROM code says. Only the outer `(int)` goes.

The EEPROM VPD class gets the same treatment. The cast on `IntelByteBuffer.ReadUSHORT` can only be dropped because that method probably already returns an int. I'll confirm its signature, since a long return would stop assignment to `blockId` and `posid` compiling without the cast. Other files with the same pattern probably need the same sweep, and I'll search for them rather than assume.

Edge cases are where a cast might matter after all: a sign-extended byte shifted right, and the 0x80 octet. With the mask in place, `(b & 0xF0) >> 4` stays within 0 to 15 whether or not the cast is there. Tests should lock in that behaviour. A retry byte of 0xFF should give target counts of 15 and 15. An address with octets 0x80 and 0xFF should format as "128" and "255". A length byte of 0xFF should read as 255. A slot byte of 0x80 should give 128. The mode comparisons in `getStaticDynamicMode` should still pick the same labels.